Several methods and locals in the mount-reading helper carry names that say nothing about their purpose. The public entry point ends in a stray "2", the array from splitting a symlink listing line is called "sizes" though it holds no sizes, the loop variable is "line2", and the tinted icon bitmap is "b2". Callers in the mounts screen and the clock widget inherit the numbered name too. I want these renamed to say what they are, with behaviour left exactly as it is, so the mount-detection code reads clearly and new callers don't copy the confusing names.

The static mount reader in SystemHelper takes a log tag, a Context, two lists and a two-element array of storage paths, where element 0 is the internal and element 1 the external SD path. It is currently named readSystemMounts2. Nothing about it is a second version, so the suffix only invites the question of where the first one is. Inside it, the symlink pass runs a command, splits stdout on "\r\n", and skips any line whose first character is not 'l'. It then splits each remaining line on whitespace into an array named sizes. The last token is compared with each MountInfo's canonicalPath, and the third-from-last token becomes displayName with a leading slash. "sizes" is actively misleading there, because those are listing tokens. The loop variable line2 only exists because line is already declared as a local. Further down, b2 holds either a freshly drawn ARGB_8888 copy of the icon tinted through a LightingColorFilter, or the plain icon, and is then assigned to si.icon.

I'll rename the method to readSystemMounts, sizes to tokens, line2 to listingLine and b2 to coloredIcon. I am not extracting helpers or restructuring the symlink matching. That would be tempting, but it widens the change past a pure rename and makes it harder to confirm nothing moved. Keeping every statement in place and changing only identifiers means the control flow, the token indices and the filter values stay exactly as they are. One thing stays the same but could mislead: coloredIcon also holds the untinted icon on the else branch. That is still more accurate than b2.

Because the method is public, every caller has to switch to the new name in the same change. These include MountsActivity's refresh path, which also renames its local options2 to options, and UsefullClockWidgetProvider.readAllMounts. Other callers probably exist in files I haven't checked, so I need to search the whole project for readSystemMounts2 before building. The same cleanup touches the openConnection2/openConnection3 methods in the HTTP helpers, some UsefullClockApp fields, and a dialog close listener class, and all of their call sites need the same sweep.

No behaviour should change, so a test only has to confirm equivalence. Feed the symlink pass a listing containing an "l" line whose last token matches a known canonicalPath. The matching MountInfo should then get displayName "/" plus the third-from-last token, and storageType 2 when that name contains "extern". Every returned MountInfo should still end up with a non-null icon. A clean compile of every caller is the other check.